The score-input screens pass request and result codes as bare numbers: 9999 for "close everything", 9996 for "reload", and 102, 103, 105 and 20000 for particular sub-screens. The same literals are repeated across many activities and helpers. Nothing ties a sender to its receiver, so a typo or a collision goes unnoticed and silently breaks the screen flow. These codes should be named and shared from one place, so that every sender and receiver clearly uses the same value. App behaviour must not change.

Today Input2Activity starts the handicap compe-member picker with the literal 105. It sets result 9996 before finishing so the caller reloads. In onActivityResult it checks 9999 on request 100, and it checks 102, 103 and 105 for the friend list, the compe-member picker and the handicap picker. Its partners repeat the same numbers. SelectCompeMemberUtils starts the picker with 103. Input3Activity starts Input2 with 20000 and reloads on 9996, and several search, summary and compe screens send or accept 9999. Each pair only works because both sides happen to type the same digits.

I plan to put the shared codes in Constant: RESULT_CODE_CLOSED_ALL, RESULT_CODE_RELOAD, and the three REQUEST_CODE_FOR_* picker codes. Each caller and receiver then refers to those names. The Input2 edit request is only meaningful between Input2Activity and Input3Activity, so I will probably keep it on Input2Activity as REQUEST_CODE_INPUT2_EDIT. Input4's page codes likewise belong on Input4Activity. I will leave request code 100 as a literal for now, because it is shared by Input4, the score card and the summary, and naming it is a separate job. Each file that newly uses Constant needs the import.

The main risk is a changed value. Any sender or receiver I miss will still compare against the old literal, for example callers in files I have not yet touched. So each constant must keep exactly its old number: 9999, 9996, 102, 103, 105 and 20000. The existing comments that quote 9996 and 9999 then stay correct. A test should pin those numeric values. It should also check that picking a handicap member still reaches the 105 branch, and that Input3 still reloads after Input2 returns the reload code.